The hotel search test opens the city picker but only checks that 杭州 is in the list. It never confirms that the title bar with its back button and the 国内/海外 tabs actually show on screen above the cities. So a layout regression that pushes them off screen or hides them would pass unnoticed. The test should catch that.

Right now the test in HotelSearchJobTest goes through the inquire screen and opens the city list with CitySteps.openHotelCityList. It writes a screenshot to target/hotel-city-list-synced.png and asserts only that a 杭州 row exists in flight_city_list_view. A list row being present says nothing about the chrome around it. If the title view or the tab group were collapsed, zero-sized or scrolled away, the test would still pass, and only the PNG would show the problem.

I want assertions against the real view state. For title_view and tab_group I check getGlobalVisibleRect, which returns false when a view has no visible area on screen. That needs an android.graphics.Rect import. Those two checks cover the regions but not their contents. So I also take StartRun.visibleTexts over the decor view and require "选择城市", "国内" and "海外" to be among them. This probably relies on visibleTexts already skipping hidden views; that still needs a look. I leave the existing 杭州 check last and unchanged.